AdvertiseCardView no longer compiles. The video player listener it implements has different callback names now, and those callbacks take a nullable generic view instead of PPVideoView. The ad card should build against the current player listener again and keep its existing behaviour, which is empty callbacks, the same way the welcome ad view does.

Right now AdvertiseCardView overrides onVideoPlay, onVideoPause, onVideoStop, onVideoError, onVideoPrepared, onVideoStarted, onVideoResume, onVideoBuffering and onVideoRelease, each taking a PPVideoView, and every body is empty. The player callback interface it implements is now expressed as onBefore, onPause, onComplete, onError, onPrepare, onStart, onNormal, onBuffer and onReset, each taking Any?. So these overrides probably no longer match anything and fail to compile. WelcomeAdvertiseView is being moved to the same names with the same mapping, and I'll follow it: play becomes before, stop becomes complete, resume becomes normal, release becomes reset. Keeping the two ad views consistent matters more than inventing a different mapping.

The bodies stay empty, so behaviour doesn't change. onLoadFinished, onLoadFailed and onMuteChanged keep their signatures. The parameter is now nullable, but nothing here reads it, so there is no null handling to add. I should check whether the PPVideoView import is still used anywhere else in the file before removing it. A compile of the ad module is the real test. Beyond that, a quick check that the card still binds and plays video would be enough.